The supplier that reports the app's current version code still uses an unclear helper call and a raw, untyped Lambda/Function0 with an odd c() entry point. It should read clearly, use the real utility, and declare that it returns an Integer.

Right now CurrentVersionNoSupplier extends a raw Lambda and implements a raw Function0. Its entry point is an unclear c() that returns Object, and getVersionNo() delegates to d.e(), whose meaning is unclear from the name. The class is meant to be shared and stateless: each Lazy that uses it calls it once and caches the int. I want it to say plainly what it does, so getVersionNo() calls AppUtils.getAppVersionCode() instead. The class gets typed as Lambda<Integer> and Function0<Integer> with invoke() returning Integer, which is the actual Function0 contract. The sibling lambdas, such as the fragment's popup providers and ResetMenuConfigurer, are moving to the same typed invoke() form, so this keeps them consistent.

The int is autoboxed to Integer, so callers that unbox the lazy value should behave the same. Any caller that still calls c() directly probably needs updating, and I still need to check for those. AppUtils is already imported elsewhere in the project, but this file needs the import. A test should pin down that invoke() returns the same value as AppUtils.getAppVersionCode().